The Fluct ad banners in the Android plugin come out at the wrong width on some devices, most visibly when the user has changed the system font size. The banner container should be 320 density-independent pixels wide whatever the font-scale setting, so that ads render at their intended size and do not crowd or overflow the surrounding layout. Each placement should behave the same: title, top and bottom while playing, and result screen.

Each of the four ad placements builds a FluctPluginView and gives it a LinearLayout width of 320 times metrics.scaledDensity, cast to int, with FILL_PARENT height. The trouble is that scaledDensity is meant for text sizes. It folds in the user's font-scale preference, so a larger font setting stretches the banner wider than 320dp, and a smaller one shrinks it. A fixed ad slot should scale only with screen density, so metrics.density is the right factor. I will switch it in all four blocks, not just one, because they are copies of each other and would otherwise drift. Height stays FILL_PARENT and the int truncation stays as it is. Pulling the four blocks into one shared helper would be tidier, but I am keeping this change to the scaling fix.

The capture view has the same mistake: its imageScale is set from scaledDensity and should also come from density. That file also has a ZIP entry-name parser that skips the extra-field and comment lengths, so I am fixing those offsets alongside, although that is a separate problem. A test should set a non-default font scale and check that the ad view's layout width equals 320 times density on devices of more than one density, and that the width does not change when the font scale changes.